The search input's call sites still use the old parameter vocabulary (text, hint, enabled, scan) while the design-system widgets are moving to consistent search-text naming. TextSearchInputSection needs to match so the project builds and the naming stays uniform across search components.

Right now TextSearchInputSection passes `text`, `hintText`, `onTextChanged`, `onCleanTextPressed`, `enabled` and `onScanPressed` to `OutlinedTextSearchInput`. The widget's parameters are being renamed to a search-text vocabulary, and `TextSearchInputContent`'s parameters are being renamed alongside it. Once that happens, these named arguments no longer resolve. So I update this call site to the new names. The values stay the same: `searchText`, `hintText`, `onSearchTextChanged` and `onCleanSearchTextPressed`. The modifier with its spacing16 and spacing8 padding is also unchanged.

The two trailing arguments need care. `enabled` now goes into `showCleanButton`, and `onScanButtonPressed` goes into `onClear`. The names on each side do not obviously mean the same thing, so I need to confirm against the widget what those parameters actually control. I should not assume the behaviour is preserved. A test should check several things: typed text reaches `onSearchTextChanged`, the clean action fires `onCleanSearchTextPressed`, the hint shows when empty, and the button tied to `onScanButtonPressed` still triggers it.